Typing or moving the cursor in the phone number field puts the cursor in the wrong spot once the number is shown formatted, such as "(555) 123-4567". The cursor should stay next to the digit the user is editing, so mid-number edits and taps land where expected.

Right now the offset mapping in PhoneVisualTransformation treats formatting as a shift. originalToTransformed adds the whole length gained, formatted.length minus raw.length, to every offset and caps the result at the end of formatted. That is only right for offsets 7 to 10, after the dash. For raw 5551234567, offset 3 maps to 7, which sits after "(555) 1" instead of after "555". transformedToOriginal just caps the offset at raw.length and ignores the punctuation. So tapping inside the formatted text, or deleting in the middle, moves the caret to the wrong digit.

I will map by digit count instead. Count the digits before the offset on one side, then find the position right after that many digits on the other side. This gives 3 to 4 and 10 to 14, and it works the same in both directions. A small local helper walks the string and returns the index where the count is reached, or the string length if it is never reached. That covers offset 0, an empty string and offsets past the last digit. When formatted equals raw, the else branch that returns raw unformatted, the mapping stays the identity.

A test should check both directions at several points: offsets 0, 3 and 10 from raw, and taps inside "(555) 123-4567" both between digits and just after punctuation. It should also check an input short enough to pass through unformatted.